The analytics helper that builds event bundles is called `BundleFactory2`. The name says nothing about what it does, so readers at each call site cannot tell how it behaves. Give it a name that describes its null-checking behaviour and update every caller. Runtime behaviour must stay exactly the same.

The `BundleFactory2` object in `app.analytics` takes four arguments, per its own comment. It null-checks only the first, uses the second as the name reported for that check, and puts only the last key/value pair into the Bundle. That is why callers such as `ProfileViewModel`'s registration event pass the value twice along with a parameter name. The "2" suffix hides all of this, so someone reading `createBundle(url, "url", ARG_URL, url)` has to open the helper to understand it. I'm renaming the object to `NullCheckedBundleFactory` rather than adding a wrapper or alias, because a second entry point would leave two names for one thing.

It is a pure rename. Every import and call site has to switch over: this view model, the tour manager, `CompetitionRulesFragment.newInstance`, `DonationsFragment`, and the several `DeepLinkHandler` events. Arguments and event names stay untouched. A project-wide search for `BundleFactory2` should come back empty afterwards, including any Java callers, which would probably reach it through `@JvmStatic`. A test only needs to confirm that the output is unchanged: the bundle holds the last key/value pair, and a null first argument still fails.